UssdResponseCallback is hard to read. Its constructor parameters have names that don't match the fields they fill, such as timeoutRunnable, bool and callbackRunnable. Both response handlers also cast controller.mainHandler to Handler for no reason. This is part of a wider readability pass over the USSD code. The class should read clearly, and its behaviour must stay exactly as it is.

Right now the constructor takes timeoutRunnable, bool and callbackRunnable and assigns them to the fields timeoutTask, completed and callback without a this prefix. That works, but the reader has to map each parameter name to its field, and bool says nothing about its job. The AtomicBoolean is the guard that lets only one of the timeout, the response or the failure win through compareAndSet. I will rename the parameters after their fields and assign them with this.field so each pairing is obvious. onReceiveUssdResponse and onReceiveUssdResponseFailed both do (Handler) controller.mainHandler before removeCallbacks(timeoutTask). I will drop that cast, which probably leaves the same bytecode. First I need to check that UssdController declares mainHandler as a Handler and not as Object. If it is Object, the cast has to stay.

The logic stays as it is: remove the pending timeout first, then compareAndSet(false, true), then dispatch. The same rename is going on next door in UssdCallHandler, UssdRequest and ActionRunnable. I should look for any caller that passes constructor arguments by position and confirm the order is unchanged, which it is. A test should make sure a real response or failure cancels the timeout and delivers to UssdSender exactly once, even when the timeout races with it.